On the first registration step, tapping the user-agreement link opens a standalone agreement screen that the app is moving away from. The agreement should open in the app's shared in-app web page viewer instead, so it looks like the other in-app document pages.

Right now the click listener on mXY in RegStep1Fragment starts XieyiDetailActivity, a dedicated screen for the agreement. Across the app, navigation is being moved from older activities in the activity package to newer ones at the top of the biz package. Examples are ConfigRechargeActivity, TiXianActivity and MoneyXQInfoActivity. The agreement link should follow the same pattern and use WebViewActivity. That activity is probably generic and chooses its content from an extra, so I don't want another agreement-specific screen.

I'll start WebViewActivity with an int extra "value" set to 2, which probably selects the registration agreement. I still need to check that WebViewActivity reads "value" as an int and that 2 maps to the agreement, not some other page. I also need to confirm it is declared in the manifest. Once this import goes, I should check whether anything else still uses XieyiDetailActivity. A test should check that tapping mXY launches WebViewActivity with value 2.